The code still calls the static helpers Transformations.map and Transformations.switchMap on LiveData. Newer lifecycle versions deprecate these in favour of the Kotlin extension functions. Move the LiveData mapping in CommonNotiz and the other models, repositories and view models to the supported form, with behaviour unchanged.

In this file, mapNotiz and mapNotizRecord wrap the source LiveData with Transformations.map. The lambda turns each NotizView or NotizRecordView into a CommonNotiz. Newer androidx.lifecycle releases deprecate the static Transformations helpers, probably after a dependency bump. Those releases provide map and switchMap as extension functions on LiveData, so I switch each call to notizen.map { ... } and import androidx.lifecycle.map. The lambdas stay as they are. mapNotizRecord keeps capturing context, and the inner List.map still resolves to the Kotlin collection map. I could suppress the deprecation instead, but the extension form is the supported path and reads more cleanly.

The same swap applies across the CommonTu, CommonKalbung, HitPinRepository and the ViewModels that use switchMap. The comments mentioning Transformations.map could be reworded. A test should pin down that each mapped LiveData still emits the same converted lists when the source emits. For switchMap, it should also check that a new tier value drops the previous repository source.